On Android 12 (SDK 31) and later, setting or cancelling an alarm reminder fails. The platform throws when a PendingIntent does not say whether it is mutable. Scheduling, cancelling and the reminder's notification intents should all work on current Android versions.

AlarmAction builds a broadcast PendingIntent to AlarmReceiver with only FLAG_UPDATE_CURRENT when it sets an alarm, and with only FLAG_NO_CREATE when it cancels one. From SDK 31 the platform rejects a PendingIntent that is neither immutable nor mutable, so both paths throw. AlarmReceiver has the same problem: it passes 0 as the flags for the Call action's broadcast and for the notification's content intent. Nothing fills these intents in later, so I add FLAG_IMMUTABLE to the existing flags everywhere. FLAG_MUTABLE is not needed here. On the cancel path the flags have to describe the same intent, so the lookup still finds the alarm's PendingIntent and cancel() still works.

A test should schedule a reminder and check the alarm's type and trigger time. It should fire the alarm and check the notification's title, text and single Call action. It should assert that the alarm operation, the action intent and the content intent are all immutable. Tapping Call should remove the notification and open the dialer on the number, and cancelling the reminder should take the alarm off the schedule.